Inviting someone into a chat still runs a separate inline path in the messaging repository instead of the shared invite helper, which does not build as it stands. Inviting should follow the helper's rules: re-subscribe and save, and send the wave and accept messages only when no access was granted yet.

The extension in this file is named inviteChat, the same name as the repository's override. Inside the class the member wins, so the override cannot delegate to this function without calling itself. For now the override runs its own body: it calls tinode.inviteChat, then rewrites the stored topic's trusted data and clears pub. The helper also calls subscribeToTopic with a `subscribe` argument. That parameter is `syncMessages` now, as observeChat already uses it, so the call does not compile. Its logging uses TAG, which is probably not reachable from a file-level extension. I will give the helper a distinct name, make the override just call it, pass syncMessages = false, and log under the literal "MessagingRepoImpl".

The same renaming is applied to the other helpers this class delegates to, such as the invite-to-topic and participant-update helpers. The override's result changes from the old asResult() wrapper to the helper's Result<Boolean>, so I still need to check that the interface and its callers agree.

Tests should pin down these cases. A topic with null access returns false and nothing is subscribed. An empty access, or one already wanting both read and write, proceeds. The subscribe step never syncs messages. A topic whose access was already granted is only re-subscribed and saved, and the wave and accept messages go out only when nothing was given yet.